Every Robolectric test that talks to the stub HTTP server repeats the same boilerplate. It builds a StubServer, starts it on port 0, puts the base URL into the NetConstants.SERVER_PROPERTY system property, then clears the property and stops the server in teardown. The copies have drifted. Some clear the property before stopping the server, some stop first, and some start the server inside a single test. I want one shared JUnit rule that owns this lifecycle, and each test class should just declare it.

In HomeFragmentTest, setUp sets NetConstants.SERVER_PROPERTY to stub.start(0) before startKoin. tearDown releases the SimpleCache, stops Koin, clears the property and stops the stub. WeatherApiTest, RingtoneHomeDataSourceTest, CityPagesTest, AppStart, SplashActivityTest and UpdateDialogTest repeat the same start/property/stop sequence in their own ways. SplashActivityTest and UpdateDialogTest start the server inside a test method. UpdateDialogTest stops the server before it clears the property. I'll add a StubServerRule in the data.net package that starts the server, sets the property, and undoes both in reverse order. Each class then declares it as an `@get:Rule val stub`.

A rule fits better than a shared base class because these tests already differ in runner config, application class and Koin setup. JUnit runs rule setup around @Before and @After, so HomeFragmentTest's setUp still sees the property when it builds Retrofit through startKoin. Its Koin shutdown in @After also still happens while the server is alive. Tests that register handlers, like UpdateDialogTest's APK route, need the underlying server, so the rule exposes it as stub.server. Classes that no longer reference NetConstants can drop that import. SplashActivityTest and UpdateDialogTest keep it for other uses. The existing tests are the check. HomeFragmentTest's fetches and the download-progress test should pass unchanged, and no property should leak between test classes.